The prototype list presenter demands mutable types that its callers and data sources do not necessarily provide. Its page callback expects a mutable list, and its refresh takes a mutable map. It should accept plain read-only lists and maps. That lets it keep working with the model's result type and with callers that hold only read-only filter maps.

In ProtoListPresenter, the page load subscribes to mModel.protoTypeList(map) with an ErrorHandleSubscriber typed on MutableList<ProtoInfo>. The onNext callback only reads that list: it replaces the page contents on the first page and appends on later pages. Nothing in it mutates the incoming list. refresh likewise only reads mMap: it removes removeKey from the presenter's own map and then does putAll(mMap). Demanding mutability adds nothing. Related files appear to be moving service return types such as the selling-product and frame lists toward MutableList, though the new vipProtoList returns a read-only List<ProtoInfo>. If the model probably emits List<ProtoInfo>, the subscriber type has to match, or the subscribe call no longer type-checks.

I'm widening instead of converting with toMutableList at the call site, because widening costs no copy and states the real contract. The presenter's internal map stays mutable. I still need to check that protoTypeList's declared return type in the contract is List<ProtoInfo>, and that callers of refresh still compile. Passing a MutableMap into a Map parameter is fine. A test should confirm that refresh still removes the key before merging, so a removeKey that is also present in mMap ends up with mMap's value.